When an exemplar is created through the API and required fields such as loan category, thematic group or acquisition way are missing, the server should reject it with a 400 and send the form back, filled in by its defaulter. Each field of that form should be described in words: a Czech label, and a hint or placeholder where one applies. Nothing in the stock acquisition tests checks this, so untranslated or missing field descriptions would go unnoticed. The start data also has none of the codebooks or the editable-fields setting that the exemplar form needs, so the tests must provide them and clean them up.

The stock acquisition test class builds its fixture in a setup block. That block inserts record demands for two records, a `def_zpnahr` row with code 'SA', and two places of the provenance map. Teardown deletes the `pops_rizeni` rows between 3900 and 3949. The existing tests cover jobs such as write-offs, checking `ubytky` and `kat1_5` afterwards. None of them look at what the client gets back when an exemplar POST to `/api/exemplars` is incomplete, so the wording of that returned form is untested.

The form can't be exercised on the start data as it stands. It has no thematic groups (`def_temskup`), no acquisition ways (`def_zpnab`), no loan categories (`def_vypkat`), and no `EditovatelneVlastnostiExemplare` entry in `ini_file` under section EVERBIS. Without that setting the form probably has no editable fields to describe, and without the codebooks the defaulter has nothing to fill in. So the fixture has to supply one row in each codebook and the editable-properties list. That list covers accession number, shelf mark, barcode, location, loan category, thematic group, acquisition way, status, account and note, set for department 1.

I keep the code 'SA' and order 1350 so the data matches the class's other fixture rows. I give the loan category a plausible set of flags: loanable, renewable, reservable, extendable, not presence-only, not dislocated. I put the deletes for these four kinds of row in one small static helper. Setup calls it before inserting, so a rerun after an aborted run doesn't fail on duplicate keys. Teardown calls it after removing the procedures, so the shared database goes back to what it was. One consequence is that the ini delete matches on section and key only. It would also remove any such setting for other departments. Since the start data has none, that is acceptable here.

For the assertion I could parse the JSON and walk the field list. The class already works on the raw body of an `HttpResponse<String>`, though, and string checks for `"label":"..."`, `"hint":"..."` and `"placeholder":"..."` state the intent directly. The checks are `"label":"Výpůjční kategorie"`, `"label":"Tematická skupina"`, `"label":"Způsob nabytí"`, `"label":"Čárový kód"`, `"hint":"Místo, kde je exemplář uložen"` and `"placeholder":"Přírůstkové číslo, signatura a čárový kód"`. They are all joined in one `assertTrue`, and the body is passed as the failure message so a mismatch shows what actually came back. The status assertion also prints the body.

The request is made as user sa3. It sends BOOK_ONE as the document, department 1, location 1350, status 1350 and account SA1, and deliberately leaves out loan category, thematic group and acquisition way. It must get back 400 rather than a created exemplar. That pins down two things: the missing fields send the form back instead of saving, and the returned form names its fields in words, including fields the caller did not send.

Production code doesn't need to change for this, provided the form already produces these texts. If the assertion fails, I'll need to look at where the exemplar form builds its labels and hints rather than weaken the test. I should also confirm that sa3 is allowed to create exemplars in department 1, and that location 1350 and status 1350 already exist in the fixture, because otherwise the 400 could come from a different cause.